The goods-resource list screen wires its pull-to-refresh through a project-local `OnRefreshListener`. This should be replaced with the SmartRefreshLayout library's own combined refresh/load-more listener so that this screen uses one consistent library type, like the other list screens.

Today `setupRefresh` passes an anonymous `OnRefreshListener` from the `refreshlistener` package to `binding.refreshLayout.setOnRefreshListener`. The `onRefresh` override calls `requestPage(0)`. Other screens use the same pattern with similarly named local interfaces, in `refreshlistener` and in `listener`. Some of them already call `setOnRefreshLoadMoreListener` while still passing the local type. I'm moving every screen to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener`. I choose this over keeping the local wrapper because the library interface is what the layout actually accepts, so the code matches the library's API.

The library interface probably also requires `onLoadMore`. I need to check that this anonymous object already overrides it, or the class won't compile. The same check applies to every other converted screen. Once none of them import the local listener package, it can probably be removed. A manual check should confirm that pulling down still calls `requestPage(0)` and that scrolling to the end still loads the next page.